RideEndInfoResponse and its sibling response models are annotated with unclear aliases, i_2 and m_2 from Y7, in place of the real Moshi annotations, and their properties are hidden behind getters. Switch them to the standard Moshi annotations and expose plain fields, so the models read clearly and match the rest of the data layer.

RideEndInfoResponse is a data class marked with @m_2(generateAdapter = true), and each property carries @i_2(name = ...) for its JSON key: vehicle_start_location, vehicle_end_location, user_end_location and waypoints. Those names say nothing to a reader. The arguments, generateAdapter and name, match Moshi's JsonClass and Json exactly, so I am replacing them with com.squareup.moshi.Json and JsonClass and keeping every JSON name and every default unchanged. The three nullable Coordinates default to null and waypoints defaults to emptyList().

I am also adding @JvmField to each property. The Java models in the same package, such as TaskType and UpdateTasksBody, already expose public final fields, so Java callers would reach these as fields too. Any Java code that still calls getters like getWaypoints() has to switch to field access, and that needs a look. The same conversion applies to Report, NotesResponse, DeleteDamageReportsResponse and the DialogIcon classes. A test should parse a payload with keys missing and check that the defaults hold, and that the snake_case keys map to the right fields.